On several screens, events that go through the frame's generic dispatch are being refused. When the runtime hands dispatchEvent a component, its name, an event name and the event's arguments, the four-argument match rejects the call at the first position. The same happens to dispatchGenericEvent. As a result a failed download never writes "Download failed: …" to the State label, and a button click never copies the button's text there. Dispatch should accept these real calls on every screen.

In each frame's match4, selector 14 now expects the screen class first (S2, S12, S13, S14), then a Component, then two Strings. Selector 15 expects the screen, a Component and a String, and leaves the fourth untested. The comments next to apply4 describe a different order. dispatchEvent is cast there as (Component, String, String, Object[]). dispatchGenericEvent takes a component, an event name, then any flag. Every real call starts with a component, so match4 returns -786431 and the handler never runs.

I'll make match4 agree with apply4 rather than change apply4 or the callers, since apply4's order is the method's actual signature. For selector 14 I check Component, String, String and Object[]. For 15 I check Component and String only, and drop the String test on the third slot, because the flag is a Boolean and apply4 takes any value. The existing behaviour stays as it is: checks run left to right, slots are stored only after their own check passes, the codes run -786431 through -786428, and a null in any tested slot is refused. A bad fourth argument to 15 still shows up later in apply4 as a WrongType. S11's frame probably has the same mismatch and still needs a look.

The test should cover S2, S11, S12, S13 and S14. For each screen it takes the frame from the DownloadComplete handler and builds ModuleMethods for selectors 14 and 15 with 4 | (4 << 12). It calls 14 with Download1 and a failed result, expecting TRUE and "Download failed: b.mp4". It calls 15 with a Click on the button, which is ep1 on S2 and Button1 elsewhere, expecting the label to show the button's text.